Across the annotation and form-field code, every place that needs a PDF object's dictionary view goes through an accessor named `getHandler2()`. The name says nothing about what comes back, so widget, border, appearance-characteristics, signature, script-font and resource code is hard to read and easy to misuse. The accessor should have a clear name that says it returns the object's dictionary, with the same behaviour.

In WidgetAnnotation, `readFlags` reads the field flags `Ff` through `obj.getHandler2()`. The default-appearance lookup checks a first child or a `Parent` for a `DA` entry, and it calls `getHandler2()` twice at each place: once for `hasName("DA")` and once for `getItem("DA")`. The same accessor is used throughout AnnotBorder, AppearanceCharacteristics, SignatureField, ScriptFonts, HtmlRenderer and ImageCollection. Some callers, such as SignatureField and the `MK` branch in `getCharacteristic`, check the result for null. That suggests it can return null when the object is not a dictionary, and a rename must keep that. I am renaming it to `asDictionary()`, which fits the existing `asIndirectObject()` and `asNamed()` style. I am not adding a wrapper or keeping the old name as an alias, because a single name gives one obvious call.

This is a pure rename, so the logic stays the same. The `isDictionary()` guards and the null checks stay exactly as they are. The declaring interface or class, and every implementation on `PdfObject`, `PdfDictionary` and `Node2`, need the new name. Any remaining callers in other files still need a look so that the build compiles. Tests should show that `Ff` flags, `DA` inheritance from a first child or a parent, and `BS` border parsing give the same results as before.